On the hotel list screen, if I pick a different sort tab while a "load more" request is still running, the old request's reply is still applied when it arrives. The new tab's list and paging get mixed up with the old one. The next "load more" on the new tab should ask for that tab's own second page with its own order, as if the earlier request had never been made.

Today every reply from the list request in HotelsActivity is handled the same way, however old it is. onHttpSuccess parses the result and updates the adapter and its load-more module. Then it always clears isLoad, finishes the refresh on binding.srl and dismisses progressDialog. onHttpFail also clears isLoad and, when dataLoad is data_loadmore, calls loadMoreFail. When a tab change starts a new request while a load-more is in flight, the late load-more reply lands on top of the new tab's state. It probably appends old-order records or moves the page counter forward, so the next load-more asks for the wrong page. It also clears isLoad and closes the spinner while the newer request is still running.

I'll keep an int requestSeq on the activity and capture its incremented value as a final seq each time a request starts. Both callbacks return at once when seq no longer matches, so only the latest request touches isLoad, the adapter, the refresh layout and the dialog. I could try to cancel the old call through EasyHttp instead, but I'd have to check how cancellation works there. A counter is local and behaves the same whether the stale reply is a success, an error code or a failure. In onHttpFail I still print the stack trace before the check, so stale failures are logged. The test should start one load-more and hold its reply, select tab 2, then release the reply. Once the third list request has been answered, a further load-more must send pageNo 2 with order "distance".